Every activity and helper that looks up views still wraps each findViewById call in an explicit cast to TextView, Button, LinearLayout, ListView, ImageView or AdView. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the view-setup code and draw "redundant cast" lint warnings all over the project. The wanted outcome is that view lookups read cleanly, with the type coming from the field or local variable being assigned. Runtime behaviour must stay exactly the same.

In HelpActivity, initViews assigns eleven fields from findViewById: the two LinearLayouts and nine TextViews. Each call carries a cast to the field's declared type. loadAds does the same for the AdView. Since the platform made findViewById return a generic T extends View, the compiler infers T from the assignment target. The casts add nothing and lint marks every one as redundant. I still need to confirm that the project compiles against an SDK that has the generic signature. Without it, removing the casts would fail to compile.

The fix is to drop the casts and let inference work. For fields and typed locals this is a pure type-level change. The generic method still casts unchecked at the call site, so a wrong id or wrong view type still fails at runtime as it does now. I considered switching to view binding or a helper method, but that would be a larger refactor than removing noise calls for. Inference only works when the result is assigned to, or passed into, something with a concrete type. A bare chained call such as findViewById(id).setText(...) would not compile without a cast. Every site here assigns directly, so none of them is a problem.

The same cleanup belongs in the other activities and in LevelListAdapter and ResultDialog, including the View.findViewById and Dialog.findViewById variants, so the project is consistent. No new test is needed. What matters is that the build compiles and that each screen still inflates without a ClassCastException. Manually opening the help, learn, about, play and high-score screens covers that.